When two image editors are open and both are closed, only the most recently opened editor's toolbox gets removed. The other toolbox stays in its frame and keeps listening to the application and the painting context. Each editor should clean up its own toolbox when it is closed, so nothing lingers after close.

Today createDocumentWindow builds a new Toolbox and stores it in a single toolbox field on IMEInterface, overwriting whatever was there. disposeDocument then works from that field. It removes the colorPatches listener from the application and the painting context, takes the toolbox out of theFrame, and nulls both the window's toolbox and the field. With two editors open, disposing the first one detaches the second editor's toolbox. Disposing the second then finds the field already null and does nothing, so the first toolbox leaks. The window already carries its toolbox through setToolbox, so I read it back with documentWindow.getToolbox() and stop depending on the shared field. I don't replace the field with a map, because the window already holds the toolbox.

The window can be null when an editor runs in safe mode, so I guard that case. A repeated call stays a no-op because setToolbox(null) clears the window's toolbox. I should still check whether anything else reads the shared toolbox field and whether it can go. A test should open two windows in separate panes and dispose both. It should then assert that neither pane contains a Toolbox and that neither colorPatches is still among the application's property change listeners.